The agenda screen's page-building code in AgendaActivity is hard to read because its local variables have vague or misleading names. There is an "auxiliar" list and an "aux" list for the sessions of one day. There are "imagen" and "imagen2" for the header divider line and the speaker picture. "tvIdEvento" holds an event name, not an id. An all-caps "IN" holds a formatted time. I want these locals renamed to say what they hold, so the next person can follow the per-day paging logic quickly. Nothing the user sees should change.

The loop that groups agenda rows by date walks the dates from the first Agenda entry. For each date it collects every Agenda whose getDate() matches into a raw ArrayList called auxiliarAgenda, and adds that list to existingDates. The next loop builds one page per entry of existingDates and pulls the entry back out as a typed list called aux. On each page it finds the date TextView, a TextView named tvIdEvento that receives getEventName(), and an ImageView named imagen that gets the event colour as background. For each session row it inflates an item and binds an ImageView named imagen2. Glide later loads the speaker picture into imagen2 on the UI thread, or it gets a round TextDrawable with the speaker's initial. Separately, the start-time helper stores its formatted hour in a String named IN.

The only problem is naming. "auxiliar" and "aux" hide the fact that both lists are the sessions of one day. "imagen" and "imagen2" suggest two similar pictures, when one is the coloured divider line, matching R.id.line, and the other is the speaker avatar. "tvIdEvento" suggests an id. "IN" reads like a constant or a Java keyword fragment.

I will use sesionesDelDia for both the collected list and the per-page typed list, since they are the same concept in two separate loops. I also considered giving them distinct names to show which stage each belongs to. But each is scoped to its own loop body, so sharing the name does not clash, and it makes the connection between the two loops obvious. I will keep the names in Spanish to match the rest of the file, such as fechas, pagina, almacen and letra, rather than mixing languages. The line image becomes linea, the event TextView becomes tvEvento, the speaker image becomes avatar, and the time string becomes hora.

There are a few things to check. avatar is declared final and captured by the Runnable that calls Glide, so its use inside that inner class must be renamed too, as must the TextDrawable fallback outside it. The page header still reads existingDates.get(i).get(j) instead of the new local. I will leave that alone, since rewriting it goes beyond a rename and the lists are identical anyway. I also need to confirm that no other local called linea, avatar, hora or tvEvento already exists in the same scope, or the code will not compile. The raw ArrayList type stays as it is. Tightening it to a generic type is a separate concern and could surface unchecked-conversion warnings.

Nothing outside these methods should reference these names, because they are all locals. Layout ids such as R.id.imagen and R.id.line and the resource files stay untouched. So no other file needs to change.

A test should pin down that behaviour is unchanged. The number of flipper pages should still equal the number of dates in the first Agenda entry's getDates(), including a date with no rows. Each page should show the last row's date and event name and contain one item per session of that day. The divider line and text colours should still come from almacen.getColor(). The avatar should be either Glide-loaded or the initial drawable. The time helper should still return the formatted hour for a valid start date and an empty string when parsing fails.